Several activities (register info, forgot password, change password, edit profile and probably others) each carry their own private copy of the same info-dialog code: inflate the shared info layout, show it in an AlertDialog, wire the OK button, and sometimes close the screen on OK. Each also has its own progress-dismiss helper. These copies drift apart and make every message change tedious. One shared way to show an info message, optionally finishing the screen on OK, is wanted, with the same behaviour the users see today.

In RegisterInfoActivity the request callbacks call a private dismissProgress, which null-checks mProgressDialog, dismisses it inside a try/catch and then nulls the field. They also call a private displayInfoDialog, which builds a view from Utils.createInfoDialog, puts it in an AlertDialog.Builder, shows it and closes the dialog when dai_ok_button is tapped. ForgotPasswordActivity and ChangePasswordActivity hold near-identical copies that take a finishOnOk flag and call finish() after dismissing. The logic is the same everywhere, so I want it in one place in Utils.

I am moving the dialog into a Utils.showInfoDialog(activity, message, finishOnOk) helper. Every activity has to pass the flag, including this one. This activity's version never finished, so it passes false, and the success path still goes to startGlassActivity. Because the callbacks are anonymous classes, they pass RegisterInfoActivity.this rather than this. Once the private helpers are gone, the Button and AlertDialog imports are unused and go too. The same rewrite applies to the other auth activities and EditUserProfileActivity. Other callers of the old private helpers still need a look.

For the progress dialog I call mProgressDialog.dismiss() directly and drop the helper. That loses the null check, the exception guard and the nulling of the field. So I have to confirm that mProgressDialog is always assigned before the request starts in each activity. A test should check three things: tapping OK closes the dialog; finishOnOk true finishes the activity and false does not; and the "98" result still shows no dialog here.